The pulse animation layout exposes its start and stop controls under the meaningless names k() and l(). Callers in the connect screen read like noise, and the class comment has to explain them. These controls need self-explanatory names so the search-animation code is readable and easier to maintain.

PulsatorLayout draws spreading rings behind its children. k() creates a ValueAnimator from 0 to 1 unless one is already running, and l() cancels and nulls the animator and clears the rings. onDetachedFromWindow calls l() before the super call, and the class Javadoc has to spell out what k and l mean. I am renaming them to start() and stop(), which match what they do and how the Javadoc already describes them. I am not adding wrappers beside the old names, because that would keep the unclear names alive.

No behaviour changes: the isRunning guard, the cancel-and-null logic and the detach ordering all stay as they are. Every caller has to move with the rename. Connect calls stop() at the start of startSearch, start() after launching DiscoverThread, and stop() in a runOnUiThread block. I still need to check the project for any other callers of k() or l(). A simple test can check that calling start() twice keeps a single running animator, and that stop() or detaching clears it.